In the Unity game example, the helper that plays Android's part for started services only handles services already marked as started. A start still waiting on the main looper, such as one caused by a broadcast, is missed unless each caller remembers to idle the looper first. The helper should handle this itself.

Today runStartedServices drains getNextStartedService, creates MyNotificationService once through Robolectric.buildService, and runs startCommand for each intent. Only after that loop does it idle the main looper. So if a startService call is still queued on the looper, it is not in the started list when the loop runs. The boot step works only because it idles the looper itself between sendBroadcast(ACTION_BOOT_COMPLETED) and runStartedServices. Any other caller that forgets this silently starts nothing.

I will move the idle to the top of the helper, before the loop, and drop the separate idle in the boot step. I am not adding a second idle after the loop. Anything a command posts to the looper then waits for the next call, or for an explicit idle. That is a trade-off I should check against the example's later steps. The clearest check is the boot path: after the broadcast, a single call to runStartedServices must re-arm the alarm, so the printed re-armed fire time stays non-empty.